When a device-plugin update is dispatched, the home-screen widget should refresh. Today the dispatch path still goes through the old fota control-state helper. The widget refresh should run through the app's own widget utility, like the rest of the code moving off the fota helpers, so the widget shows the current device state.

In DispatchRunnable, case 3 casts its target to DispatchReceiver, then to a WidgetManager, and calls updateDevicePlugin(0). After that it calls ControlState.update on the Context argument. The sibling DispatchReceiver is already dropping fota.util.ControlState in favour of WidgetUtil from the appwidget util package. Keeping the old call here would leave this runnable as probably the last user of ControlState, tied to a helper that is being retired. The direct fix is to call WidgetUtil.updateWidgetProvider with the same Context. I would not add a wrapper in WidgetManager, since the shared utility is where the rest of the code now goes for widget refreshes.

The call order stays as it is: the plugin update first, then the widget refresh. The Context cast stays too. I still need to check that updateWidgetProvider covers everything ControlState.update did, and that it can be called on whatever thread this runnable runs on. A test should post case 3 and check that updateDevicePlugin(0) runs, then that the widget provider refresh is requested with the given Context.